The navigation-info process has fallen out of step with the shared classes it depends on. The route datum, the yaw statistics, the listener interfaces, the service-area attention manager, the driven-distance helper and the route utilities now use different names, so this class no longer builds against them. It should work again with the same behaviour as before. Separately, nothing clears the per-route guidance state this process holds when it is discarded or moved to another route. That leftover state can carry stale notices, milestones and speed-zone data into the next guidance.

Right now this class reads route state through names that the rest of the navigation core no longer offers. In `updateExpiredRoute` it takes the divergence table from `NaviDatum.getInstance().invalidRouteTable`. It publishes the surviving paths into `routeCache.pathMap` and hands `getAlternateRouteLinks()` to `setAlternateRouteLinksJni`. The carbon-emission, ferry-offset and milestone code all call `DrivenDistanceUtil.getDrivenDist2()`. The service-area reminder loop uses `ServiceAreaReminderManager` with `getReminders`, `hasReminder` and `removeReminder`. The congestion cleanup finds its queued broadcast through `BroadQueueUtil.findByBroadString`. Elsewhere in the same refactor, the navigator, the HA manager and MapNavi already speak the new vocabulary: `OnRouteResultListener`, `NaviRouteUtil.updateAlternateRoutes`, `yawStatistics`, `isCruising`. This file has to follow.

The fix is mostly a mechanical rebinding. The divergence table becomes `alternateDivergence`. The published paths go to `routeResult.multiPaths`, and the JNI link buffer comes from `buildAlternateLinksBuf()`. The driven distance comes from `getDrivenDist()`. The area loop goes through `AttentServerAreaManager` with `getAttentAreas`, `containsAttention` and `removeAttention`. The broadcast lookup moves to `NaviRouteUtil.findBroadInfo`. The logic around each call stays as it is. The expired-route map is still published only when `tableChanged` is true, and the divergence table itself is still left untouched. The cycling carbon figure is still the driven distance times 0.001 times 270. The area is still removed silently once `getDist2begin() - remindDist` falls below the passed distance. `calcDistFromLinkStartJni` probably returns a double now, so I add an explicit float cast to keep the method's float return type. I could widen the return type instead, but that would ripple into every caller of the distance helper for no gain.

Two spots are less mechanical. In the crossing-graphic path, the call to `CrossingGraphicServiceManager.requestState.reset()` is replaced with `CrossingGraphicManagerHolder.getInstance()`, because the static request state is going away. I still need to confirm that the holder's instance starts each request from a clean state; otherwise an earlier request's state could leak into the next one. In the speed-info handler, the broadcasting early return is rebound from `CommonSettings.isOverSpeedEnabled()` to `CommonSettings.isLaneEnabled()`. Before relying on that, I want to check that this accessor really governs over-speed prompts under the new settings layout, since a wrong binding would silently change when speed prompts are suppressed.

The second need is lifecycle. The navigator builds a fresh process per route and now marks the start broadcast as played on it. Nothing, however, drops the route-specific state an old process keeps. I am adding a public release method that nulls the notice, crossing, furniture and text collections and clears the railway indexes and spot speed limits. It also returns the counters and flags to their idle values: milestone index -1, way-point counters 0, zone retain distance -1, jam start index -1.0f and jam broadcast count 0. I keep this separate from `resetState`, because that one runs right after a new process is created. Release is for the moment the process stops guiding a route, and merging the two would clear state that a fresh start has just set up.

The edge cases I care about are these. Release must not throw when the collections are already null, so only `railwayIndexes` and `spotSpeedLimits` are cleared in place, and those must therefore never be null. Calling release twice has to be harmless. The native-resource flag used by `clearResource` is deliberately not touched, so native cleanup still follows its own path. The callers that discard or switch a process still have to be wired to invoke release; those call sites need a look.

Tests should pin down several things. After release, the milestone index is -1, the zone retain distance is -1, the jam start index is -1.0f and the speed-limit collection is empty. An expired backup route is removed from `routeResult.multiPaths` while `alternateDivergence` keeps its entries. A cycling guidance with 3000 m driven reports 810 g. A passed service area is dropped from the attention manager without being broadcast.